The pricing screens need to tell the "no price policy" entry, which PricePolicyBL puts first in its list, apart from real policies. PricePolicy has no way to carry that mark today. The sale invoice presenter and the take-bill screen need it to fall back to a customer or category policy and to show the "no select" label. The mark must also survive when a policy is passed between screens.

Today PricePolicy only holds table-backed fields such as pricePolicyName, editMode and isDefault. It writes and reads them through the Parcel in a fixed order, and nothing records that an instance is the placeholder entry. BasePresenter and TakeBillFragment already branch on whether a policy is blank, so the model needs to expose that. I'll keep a private flag that is set through a new constructor taking the blank mark or read back from a Parcel, and read through an isBlank() function. The callers then change from property access to a call. I prefer an explicit mark over guessing blankness from an empty ID or name, because such a guess could misfire on real rows.

The flag must not become a database column or show up in JSON, so it gets @IgnoreColumn and @Transient. Parcels are different: a blank policy passed in a Bundle has to stay blank. So I'll write it after isDefault and read it back in the same position, keeping both orders matched. PricePolicyBL probably needs to build its first entry with the new constructor, and I still need to check that. Tests should check three things: a parcel round trip keeps blank both true and false, Gson output leaves the flag out, and the default constructor gives a non-blank policy.